Typing a whole-number FM frequency such as "98" in the HUD settings screen and submitting does not set 98.00 MHz. Whole numbers need to be read as whole megahertz so the HUD tunes to the value the user typed, without forcing them to add a decimal point.

The FM entry string is normalised by `ServiceMath.addFM0`, and the frequency sent to the HUD probably comes from its result. It looks for the first dot and pads with "0" only when exactly one character follows it. With no dot, `indexOf` returns -1, so `substring(i + 1)` measures the whole string. A one-digit entry like "5" becomes "50", as the doc comment says. "98" has two characters, so it is passed through unchanged. Either way the digits are not treated as whole megahertz, so the value that reaches the HUD is probably not 98.00.

I will handle the no-dot case as its own early return that appends ".00", so "98" becomes "98.00" and "5" becomes "5.00". I prefer this to adjusting the substring arithmetic, which only makes sense once a dot exists. Inputs with a dot keep the current padding rule, and I will update the doc comment to match. The settings test should submit "98" after the existing "88.8" case and check that bytes 4 and 5 of `fmFrequencies` become 0x26 and 0x48, which is 9800.